On the smart question-bank screen the weekly test list misbehaves in three ways. Scrolling to the bottom never loads the next page. When a previously chosen subject is no longer offered, an old subject id can linger instead of falling back to the first subject. A page‑1 refresh can leave the list showing stale rows. The list should page, fall back, and refresh correctly.

Right now, when subjects arrive, the stored weekSubjectId preference is matched against the returned entities. If it is not found, the field weekSubjectId keeps whatever it held before, which may be a subject from an earlier load rather than empty, so the fallback to the first entry never fires. I clear weekSubjectId to an empty string inside the non-empty-preference branch before the loop. A match then restores it, and a miss leaves it empty so the check below picks the first subject. I also update the comment, which currently describes the stale-value behaviour. Separately, when weekListAdapter is first created and attached to recyclerView, no load-more listener is registered, so paging never triggers. I register this fragment with setOnLoadMoreListener(this, recyclerView) right after setAdapter. That probably relies on the fragment already implementing the adapter's load-more callback, which I need to confirm.

In onWeekTestsLoaded, page 1 clears weekTests but the adapter is not told until later, if at all. I notify weekListAdapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. Tests should cover a stored id missing from the list selecting the first subject, reaching the bottom requesting page 2, and a refresh replacing rows instead of appending.